Fetching applet info can crash or hang instead of reporting an error. When a request times out with a socket timeout whose localized message is null, building the error message throws. When the server's response yields no applet data and there is no cached applet, a forced non-null unwrap throws inside the async block, and the caller never gets a result. In both cases the caller should get the usual "get applet info failed" error with code 12003. A uuid mismatch that has already reported 12006 should not be reported a second time.

In several places, both in the catch blocks and in the Retrofit onFailure callbacks, the loader handles a SocketTimeoutException by setting errMsg to e.localizedMessage.ifBlank { "Socket timeout" }. The localizedMessage of a Throwable is a platform type that can be null, and a timeout raised without a message would make it so. Calling ifBlank on null fails at runtime, so the very branch meant to turn the timeout into error 12003 throws instead. The fix is to call orEmpty() before ifBlank. A null message then falls back to "Socket timeout" like a blank one, and a real message passes through unchanged. I will apply this the same way to all four timeout branches so they stay consistent.

The second problem is in the two success handlers, one for the encrypted EncryptInfo<FinStoreApp> response and one for the plain FinStoreApp response. Each builds finApplet from the response data and falls back to cachedApplet. It patches the sequence, sets hashcode, and then calls success(finApplet!!). The existing comment already admits the double-bang throws inside doAsync when both the data and the cached applet are null. That exception is swallowed by the async wrapper, so neither success nor failure runs and the caller waits forever.

In the plain handler the fix is direct. If finApplet is non-null, pass it to success. Otherwise report ApiError.withError built from fin_applet_error_code_get_applet_info_failed with code 12003 through failure. This matches the timeout path, so callers see one code for "could not get applet info".

The encrypted handler needs more care. The decryption path there apparently also checks the uuid, and a mismatch already sends failure with 12006 before finApplet ends up null. Reporting 12003 unconditionally would then call failure twice. So in that handler I only report 12003 when data itself is null. When data is present but finApplet is still null, the uuid path has already given the answer. I should confirm in the surrounding code that this is the only way a non-null data can produce a null finApplet. The calls on finApplet just before, patchSequence and the safe-call hashcode assignment, already handle null, so they can stay as they are.

For tests, I want to cover these cases. A SocketTimeoutException with a null message should yield errMsg "Socket timeout" and failure 12003 in each branch. A response with null data and no cached applet should call failure exactly once with 12003 in both handlers. In the encrypted handler, a uuid mismatch should produce only the 12006 failure and no 12003. With a cached applet present, success should still receive the cached applet.